The radial mapping's circular sifting code (the CircularSifting interface and its simplified and complicated implementations) refers to the graph library's types by one-letter names such as h, p, r, o, q, s, b, d, e and x. Reading it means remembering that p is a node, r a node list, o a list cell, and so on, which makes the crossing-reduction logic hard to follow and review. The code should use the library's descriptive type names (Graph, Node, NodeList and the like) everywhere in its signatures and bodies, with no change in what it does.

CircularSiftingComplicated holds a graph of type h, a layout and a processing sequence of type r, a set of p for the nodes in the layout, a weight map b, and a node map s for positions. The bodies walk cursors typed q and e, and cells typed o, and create maps through x.a(...). The interface CircularSifting and CircularSiftingSimplified use the same letters in their public signatures. The sifting loop is hard to check because nothing in the type names says what kind of object is in hand. For example, in nextNode the cast (p) c.c() turns a cell's element into a node, and in countCrossDiff the loops over v1.j() yield edges typed d.

The graph library's types can be referred to by descriptive names. As far as I can tell from how each letter is used, h is Graph, p is Node, r is NodeList, o is ListCell, q is NodeCursor, e is EdgeCursor, d is Edge, b is DataMap and s is NodeMap. The helper x in package N becomes Maps. I still need to check each of these against the library before relying on it. The fix is to swap the imports and every type use to those names. I am doing a type rename only, not adding local aliases or wrapper classes. Wrappers would add a layer to keep in sync and would not help the other users of the same library types, such as RowLayouter, which gets the same treatment.

I keep the scope to type names. The library's method names stay as they are: a(), j(), m(), N(), c(), findCell, cyclicPred, cyclicSucc, firstCell, getInt and setInt. Renaming those is a separate and larger job. Because no call changes, the algorithm cannot drift. nextNode still accumulates currentCtr and moves v only when the change is strictly below the starting minCtr of 0. The complicated implementation's getLayout still returns the internal list itself. The simplified implementation's getLayout still builds a fresh copy.

The interface and both implementations have to change together, or the overrides stop matching. setGraph becomes (Graph, DataMap), the two setInitalLayout overloads take Node[] and List<Node>, and getLayout returns List<Node>. In the complicated class getLayout keeps its narrower return type, now NodeList. That still needs NodeList to be usable as a List<Node>, as r was. The constructor new HashSet<Node>(l) likewise relies on NodeList being a collection. Any caller of these methods elsewhere in the project probably uses the letter types too and will need the same swap, so I will search for remaining imports of the one-letter types. The inner classes AdjacencyTable, AdjacencyInfo and AdjacencyMember change their fields and parameters the same way, including getEdgeCurrentMe returning Edge and getSuccNodes returning NodeList.

There are a few edge cases to watch. The cast (p) current.c() in getNode must become a cast to Node. The cast in nextNode's loop changes the same way. The name "e" is also used for the cursor type in loops where a local e1 or e2 of the edge type sits nearby, so I rename carefully rather than by blind text replacement. I also check that no import ends up ambiguous.

Since behaviour must not change, a test should fix outcomes rather than internals. Run both sifting implementations on a small weighted graph with a known initial cycle. Check that the returned layout order and the per-round reduction match what the code produced before the rename. Check that the complicated version still leaves the order alone when no move is strictly better. A clean compile of every class that implements or calls CircularSifting is the other half of the check.